The factory that supplies a VideoPlayer calls its injected VideoPlayerServiceImpl dependency "dataProvider", which says nothing about what it is. The names should describe the service, consistent with the other provider factories, so readers don't mistake it for a data source.

SettingsFactory2 holds a Provider<VideoPlayerServiceImpl> in a field named dataProvider. The constructor parameter uses that name too. So does the argument of the static create method, even though there it is the resolved VideoPlayerServiceImpl and not a provider at all. create hands it to module.provideVideoService and wraps the result in Preconditions.checkNotNullFromProvides. get() calls create with dataProvider.get(). The name "dataProvider" is misleading twice: the thing is a video player service, and in create it is not a provider. This renaming is being done across several factories, and in this family the injected dependency becomes either "service" or "impl".

I'll rename the field and constructor parameter to serviceProvider and the create argument to service. The signatures, types and behaviour stay the same, so callers passing arguments by position are unaffected. Nothing else in this class needs to change. Since this is a pure rename, the existing tests only need to keep passing: create should still return what provideVideoService returns, and get() should still delegate through the provider.